Node labels made through the test helper's label factory stay at the absolute box they were created with. When a layout moves the node, its label stays behind. A second layout run then sees the label in the wrong place and can give different results. Labels should keep their offset to their node and move with it, so repeated runs are stable.

Today `getLabelFactory` in `LayoutTool` captures the bounding box of the given `OrientedRectangle` once, and `getBox` always returns that same fixed `YRectangle`. Once the tabular layout moves a node, the label no longer sits relative to it. The test `labelsWidenTheCellOnlyWhenConsidered` only runs the layout once with the node at the origin, so it never notices. The helper should behave like a real label, one that keeps its position relative to its node. So I record the offset between the label box and the node's location at creation, and `getBox` builds a fresh rectangle from the node's current x/y plus that offset, keeping the original width and height. This is simpler than moving labels in the layout code, and it matches how the javadoc should describe the factory.

In the test I place `v[0]` at (50, 50) and put the label 20 below it at (50, 70), so the label lies under the node. Then I run the single-row, left-aligned layout twice and assert the same positions after each run. That pins down that the second run is not thrown off by a stale label. The final check, with `CONSIDER_NODE_LABELS` false, stays as it is.